The recorder screen test for an empty recordings folder is out of step with the app and depends on test order. It still expects taps on the backup controls to open the in-app purchase screen, which the screen is no longer expected to do. It also runs with whatever main-screen state earlier tests leave behind, so its check that back finishes without starting anything can pass or fail depending on order. The test should cover only the empty-folder display and the back behaviour, starting from a known state where the main screen is closed. The unused recording variable in the linked-call test should also go.

Today the empty-folder test creates the folder, builds `RecorderActivity` and idles the main looper. It then checks that `emptyText` is visible, `progressBar` is gone and `recordingsList` is invisible. Next it clicks `backupLayout` and `backupListButton` and expects each click to start `InAppActivity`. Finally it clicks `backButton` and expects no started activity. The backup assertions describe a flow the screen no longer has to follow, so they come out, along with the `InAppActivity` import. I rename the test so its name no longer promises that backup is paid.

The back assertion worries me more. `MainActivity` probably keeps a static reference to itself, and earlier tests in the class build it and leave that reference set. The back button probably behaves differently depending on whether the main screen looks alive, for example by reopening it. So whether `getNextStartedActivity` returns null depends on which tests ran first. I don't want to reach into `MainActivity`'s internals or add a test-only reset. Instead I build it with `create()` and then `destroy()`, and its own teardown should clear the handle. Creating it may queue started activities on the application shadow, so I call `clearNextStartedActivities` on `shadowOf(app)` before building the recorder screen. That way the final null check only sees what the back click does. I still need to confirm that `MainActivity` really clears its static handle on destroy. If it does not, this setup proves nothing.

Separately, in the linked-call test the second `record(...)` result is never read. The file only has to exist on disk as an unlinked recording, so I drop the local variable and keep the call.

The test should pin down two things: the empty-state visibilities, and that back from a fresh recorder screen with no live main screen starts nothing. Running the class in different orders would help confirm the order dependence is gone.